The chat message view holders report taps through a listener whose methods are named like lifecycle events: onStarted, onStopped and onUpdated. In practice they mean "resend this message", "open this image" and "play this voice clip". That mismatch makes the click handling hard to read and easy to wire wrongly. The callbacks should be named for the user action each one reports.

Right now TextSendViewHolder keeps a StatusListener and calls onStarted with getLayoutPosition() when its resend button is tapped. The other holders share that interface. Image taps go to onStopped, voice-icon taps go to onUpdated, and resend taps go to onStarted. On the other end, ChatMessagePresenter's onStarted rebuilds and resends the stored message, onStopped opens ShowBigImage, and onUpdated marks the voice as read and plays it. None of these names tells you that. I'll rename the interface to MessageClickListener with onResendClick, onImageClick and onVoiceClick. That is clearer than keeping StatusListener and only adding comments.

It is a pure rename, so the behaviour and the position passed should stay the same. The whole interface changes at once, so every implementer and every holder must change together. That means the text send holder, the send and receive holders for image and voice, plus the presenter's implements clause and its three overrides. The adapter that builds these holders probably passes the listener on too, so it needs a look. The explanatory comments that name the old methods need updating as well. A test should check that tapping the resend button on a text send row calls onResendClick with that row's layout position.